The friend-list index scroll listener downcasts items from `adapter.getDatas()` to `FriendListBean` before reading `alpha`. The cast is redundant and clutters the code. It should read the letter directly, with the index bar showing exactly the same letters as it does now.

In the scroll listener, I take the adapter as a `FriendStickyAdapter` and look up the letter to show on `indexBar`. When `topPositon` is greater than 0 and less than the size of `getDatas()`, I use the entry at `topPositon-1`. Otherwise I fall back to entry 0. Both branches wrap the element in a `(FriendListBean)` cast before reading `.alpha`. That cast only makes sense if `getDatas()` returns a raw or loosely typed list. My reading is that the adapter is generic over `FriendListBean`, so the element type is already known and the cast adds nothing. I still need to check the adapter's declaration to confirm this. If it isn't typed that way, dropping the cast won't compile.

I am only removing the cast. I'm leaving the bounds check, the fallback to index 0 and the `+""` string conversion as they are, so the behaviour stays the same. The empty-list case still fails at `get(0)` just as it did before. This matches the other spots I'm clearing of redundant casts. A test should check that scrolling still shows the expected letter, including the position-0 fallback.